The view binding classes look up their child views through a `ViewIds` member of the app's `R` class instead of the standard `R.id`. They should go through the normal `R.id` constants so the binding code matches what the resource system provides and keeps compiling.

In ItemSearchSortingBinding the file imports `com.ralvetro.android.onlineislem.R.ViewIds`. Inside the labeled `missingId` block it assigns `id = ViewIds.constraintLayoutButtonSort` and `id = ViewIds.textViewSort` before each `findChildViewById` lookup. If a view is missing, `id` still holds that value, and the shared error path after the block reports it. The same `R.ViewIds` pattern shows up across many other binding classes, both the ViewBinding `bind` methods and the `sViewsWithIds` tables in data-binding impls. So the fix is a project-wide swap to `R.id`, not a local one.

I drop the `R.ViewIds` import here and write `R.id.constraintLayoutButtonSort` and `R.id.textViewSort`. I keep the `R` import because `R.id` needs it. The lookup order, the direct cast of the root to `itemSearchSort`, and the `break missingId` flow stay as they are. Beyond the fact that the project compiles, a test should check that each named view resolves. It should also check that a layout missing one of these views makes the error name that view's id.